The campaign subscribe bottom sheet does not build. Its pieces call each other with argument names that the called composables don't declare. The inner sheet content is private to its file, so the campaign wrapper can't reach it. Terms and privacy legals may be null, but they are passed where non-null values are required. The sheet should compile and keep its terms/privacy link behaviour.

Right now SubscribeBottomSheet passes termsLegals, privacyLegals and checkBoxState to CampaignSubscribeSheetContent. That composable declares legalsOne, legalsTwo and checkedState, so the names don't line up. It, in turn, calls SubscribeSheetContent with legalsOne/legalsTwo, while that function takes termsLegals/privacyLegals and is private. TextWithClickableLinks is called with onLinkClick; its callback parameter is probably named onClick, which I still need to confirm. The shortest fix is to align each call site with the declaration it targets, not to rename the declarations, which other callers may rely on. I'll also widen SubscribeSheetContent from private to internal so the wrapper can use it.

Both legals can be null at the bottom sheet level. SubscribeSheetContent already handles a null match by making the tap do nothing. So I'll make legalsOne/legalsTwo nullable in the wrapper rather than force non-null values upstream. A test should pin down three things. A terms tap calls onLegalsClick with termsLegals. A null legal makes its tap a no-op. The checkbox state passed to SubscribeBottomSheet is the one the wrapper toggles.